The services screen no longer matches the current shape of the shared app models and dialog helper. Campaign, User, AppConfiguration, its Flame module and MenuButton now expose their data through accessor methods instead of public fields, and the helper's titled informational dialog goes by a new name. The services presenter needs to read these models and show its connection-error dialogs through the current API, so the screen builds again. Campaign filtering, the TAO connection and the setup of the Flame prompt and TAO buttons should behave exactly as they do today.

Right now ServicesPresenter reads model data straight from fields. addVipService and addService compare campaign.type against SERVICE_VIP or SERVICE and append a CampaignItem when it matches. connectToTao passes user.email to core.connectToTaoNetwork. onAppConfigurationLoaded reads appConfiguration.modules.flame, checks flame.enabled together with Build.VERSION.SDK_INT >= 27, and passes flame.ssid to showPendingConnection. It then walks appConfiguration.menuButtons and adds each button whose viewType is TAO. The error handler shows three titled dialogs through DialogHelper.showMessageWithTitle.

The cause is outside this class. The model types now keep their state behind accessors, probably as Kotlin-style properties, so getType(), getEmail(), getModules().getFlame(), getEnabled(), getSsid(), getMenuButtons() and getViewType() are what is available. DialogHelper now offers the same titled message as showInfoDialog. Until the presenter follows, it does not compile. I want a pure API migration here, with no change in behaviour.

I could keep the old names working instead: add a showMessageWithTitle wrapper in DialogHelper, or leave public fields on the models. I'd rather not. Two names for one dialog invite drift, and field access on the models would undo the move to accessors that the other callers are already making. So each read becomes the matching getter, and each showMessageWithTitle call becomes showInfoDialog with the same arguments: context, title string, description string formatted with center_name, and the trailing null. The AlreadyHaveInternetConnectionException branch and dismissLoadingDialog stay as they are.

The edge cases are the subtle points of a mechanical swap. If getEnabled() returns a boxed Boolean, a null value would throw when unboxed inside the && check. That still needs a look in Flame. A primitive boolean keeps today's semantics. Null-safety of getMenuButtons() and getModules() is as before: a null field would already have failed. Enum comparison with == is unchanged, and so are the SDK bound of 27 and the order of showPendingConnection before showSecondaryBar. The loop must still add every TAO button, not stop at the first, and still call showSecondaryBar once per match. That repetition is intended, as the existing comment notes.

Other callers have to move in step. ServicesItemView reads the menu button's name and imageUrl and the campaign's name, type and imageUrl. ServicesFragment uses DialogHelper.progressDialog, which is now bottomDialog. Its grid-layout checks have to read the flag from the services module's grid-layout setting instead of modules.gridModule.gridEnabled. GpsSettingsClickListener should use the named location API calls. Any other reader of these model fields probably needs the same treatment, and I'll check with a project-wide build.

Tests should pin down the unchanged behaviour. addVipService appends only SERVICE_VIP campaigns, with a null menu button and active set to false. addService appends only SERVICE campaigns. connectToTao forwards the user's email and returns Unit.INSTANCE. For onAppConfigurationLoaded: with Flame enabled on SDK 27 or later, showPendingConnection receives the ssid and the secondary bar is shown. With Flame disabled or on an older SDK, neither happens. Every TAO menu button is added while other types are skipped. Each of the three exception types shows an info dialog with the expected title and description.